The web view dialog builds its user agent by looking up a string resource through a hard-coded numeric ID. Such literals break silently whenever resources are renumbered. The user agent should always use the app-name resource, referenced in a way that survives rebuilds.

In SimpleWebViewDialog, the user agent is the WebView's default agent, then a string resource fetched through the ContextHolder context, then "_android/" and the version name. When the context is null, the resource is left out. The resource is requested as the literal 2131755036. Nothing ties that number to a named string. If the resource table changes, the lookup either fails or returns some unrelated text, and the agent the server sees is wrong. I'm replacing it with R.string.tv_app_name. This keeps the meaning and lets the build check it. I also need to confirm that R is imported or visible from this file's package. The null-context branch and the rest of the agent format stay as they are.

The same cleanup covers other screens that use raw layout, id and string numbers. Examples are MessageActivity, ProxyAppActivity, LanguageSetActivity and the adapters, which switch to R.layout, R.id and R.string names. A test should pin the user agent format: default agent, then the app name when a context exists, then "_android/" and the version. With a null context, the name should be omitted.